Several local variables in the check-in button code have names that hide what they hold. The intent that opens CreateTour is called packageInternet. The greeting TextView is called t. The schedule's daily-time entry is also called t. Anyone reading or reviewing this code has to work out from context what each variable is, and a leftover name like packageInternet actively misleads. The same pattern shows up in other classes across the app. I want these variables to have descriptive names that match their contents, with no change at all in behaviour.

In IamHereButton, the method that launches tour creation builds an Intent for CreateTour under the name packageInternet. It sets "createTour", then tries to add "categoryData" and "providerDetail" as JSON strings, and finally calls startActivityForResult with HomeMapCategory.REQUEST_CHECKIN. The name has nothing to do with what the object is, so I'll call it intent. In the check-in dialog, the TextView looked up by R.id.heyBuddies is named t. The neighbouring views already use names like place, so I'll name this one heyBuddies after its id. Further down, where the schedule node is assembled, the ObjectNode holding startTime and endTime is also named t. It lives in a separate scope, which is why both compile, but the shared letter makes the code harder to search. I'll call that one time.

These are pure renames inside method bodies. The extra keys, the request code, the order of the puts and the try/catch around serialization all stay exactly as they are. I'll leave dayliTime alone for now even though it's misspelled. The key it is stored under is "dailyTime", and I'd rather keep this pass to the variables I'm clearly fixing. Before I commit to time, I still need to check that nothing else in that listener's scope already uses the name, or it would shadow or clash.

The same cleanup goes on in other classes, such as CustomMoreSnackbar's navigation intent and the tmp, info and result2 names in InboxManager. Each is a local rename as well. No tests should need updating because the behaviour doesn't change. The thing to pin down is that CreateTour still receives the same extras and that the check-in result still comes back on REQUEST_CHECKIN. A compile plus a quick manual check-in flow should confirm that.